In ReturnTripAdapter, the three places that ask OrderManager to load return trips pass the adapter as ReturnTripAdapter.this, although the call sits directly in the adapter's own methods. The qualified form is noise and suggests a nested scope that isn't there. It should read plainly.

Each of the three loaders checks the loading flag, sets it to true, and then calls OrderManager.getInstance().loadReturnTrips with the adapter, a type argument of 0, 1 or 2, the context, a page and a size of 10. Two of them always ask for page 1. The third passes the current page. The adapter is passed as ReturnTripAdapter.this. That qualified form is only needed inside an inner or anonymous class, where a plain this would mean that inner object. These calls appear to sit in ordinary instance methods of the adapter, so the qualifier is redundant and misleading when reading the code.

Before switching to a plain this, I need to confirm that none of these blocks is wrapped in a Runnable, listener or other anonymous class. If one were, this would point at the wrong object and the callback passed to OrderManager would break, probably at compile time because of the parameter type. The change needs nothing else. The arguments, the loading guard and the paging are untouched, so behaviour stays the same.